The Bluetooth reply handler in MainActivity stores the incoming message as a character array under the unclear name `datass`. Every byte pair the parser pulls out (command type, live-data change code, unit, high and low limits, probe setting) is read through that name, which makes the protocol parsing harder to follow and review. I want the local renamed to something that says what it holds, with parsing behaviour left exactly as it is. The same cleanup of vague names like `dou`, `ss`, `fff` and `testData1` is happening in the live and graph fragments, so the naming reads consistently across the app.

In the reply handler, the message is lowercased and logged, then turned into a char array called `datass`. Characters 6 and 7 pick the command type. For `MT_LIVE_DATA`, characters 8–9 give the change code. For `MT_PARA_DATA`, 8–9 give the unit, 12–17 and 18–23 give the high and low limits as six hex digits each, and 10–11 give the probe setting. The name `datass` says nothing about the contents, and a reader has to track it across many index expressions. Since the array is just the message's characters, `chars` is the plain, accurate name.

This is a rename only. Every index, the concatenation with `""` that forces string building, the switch cases, and the `Integer.parseInt(..., 16)` calls stay the same. I am deliberately not restructuring the parsing, for example into `substring` calls or a helper that extracts byte pairs, even though the repeated `chars[i] + "" + chars[i+1]` pattern invites it. That would change how short or malformed replies fail and would mix a behaviour change into a naming cleanup. The existing comments about a reply shorter than 8 characters throwing, and about the "02" case needing at least 24 characters, remain true and stay as they are. I need to make sure every use inside the method is renamed so nothing still refers to the old name. A compile confirms that, because the old local will no longer exist.

The matching fragment cleanups follow the same rule. In TLiveFragment, `dou` becomes `value` and `ss` becomes `probe`; in TGraphFragment, `fff` becomes `width` and `testData1` becomes `item`. The bundle keys, bin-width thresholds and parse logic are untouched. No new test is strictly required, but an existing parser test, if there is one, should still show the same unit, limits and probe for a known "02" reply, such as one carrying "0003e8" as a limit.